The achievements screen's test class also holds a long test that plays a whole sortie and a coin lot, then checks that the missions and the first-battle achievement they reach can be claimed. That test is really about what a sortie's result leads to. To do it, it reaches into the sortie-report test class for that class's sortie, time-passing and result helpers. The play-through belongs with the sortie reports, where those helpers already live. The achievements test class should be left covering only the list and claiming rewards that are already reached, with its class description saying exactly that.

EtcCollectionAchieveFragmentTest now holds two kinds of test. The first kind checks the achievements list and claims rewards from a user whose achievement 1 and mission 2 are already reached, then asserts the gem count and the received sets. The other, sortieAndLotReachTheirMissionsAndTheFirstBattle, builds its own AppDriver and enters home through SortiePrepFragmentTest. It sets a rest lot character through UserManager and RestManager. It then calls SituationListFragmentTest.sortie, passMinutes, openSituation and seeResultThrough before opening the achievements screen. That is where the odd imports come from: List, RuntimeEnvironment, RestManager, UserManager and the two other test classes. The class comment admits the mix with "those reached by play".

The cause is that the test sits on the wrong side. Almost all of its body is sortie play, using static helpers of SituationListFragmentTest. Only the last step touches this fragment. Keeping it here makes this class depend on the internals of the sortie-report tests. I could leave it and make the helpers more public, but the natural home is SituationListFragmentTest itself. There the helpers are local calls and mApp is already set up by that class. So I'm moving the test there. Its comment will describe the missions of a sortie and a lot, and the first-battle achievement, reached by play. The class comment there will mention the missions a result reaches.

In the new place, the claim loop becomes a small private takeReward(int id). It taps a clickable view with that id, waits for RewardDialogFragment, and closes it. This replaces the `waiting(...)` helper of this class, which the other class does not have. The new helper finds the first view with the id that has a click listener. That should be the row whose reward waits, but it still needs a look to make sure a row that is already claimed has no listener. Otherwise the second mission tap could hit the same row. The moved test needs its own imports of List, HomeActivity, RestManager and R there.

Here, I remove the test and the imports only it used: List, RuntimeEnvironment, RestManager, SituationListFragmentTest, SortiePrepFragmentTest and UserManager. HomeActivity, R, AppDriver and StandInUser stay because the remaining tests and the mApp field still use them. The @After and the remaining test stay as they are. The class doc drops the "reached by play" clause.

The moved test should still pin down the same outcome. After a sortie and a lot, two mission rewards add 1000 coins in total. Missions 1 and 3 end up received, and achievement 1 becomes claimable from the open button.